Across the fees screens, view models and adapters import Timber under the alias Logger. Call sites therefore read Logger.d and Logger.e, which hides the real library and is out of step with the rest of the codebase. Everything in this area should use Timber under its own name, so readers and searches find the logging library directly. Logging behaviour must not change.

In ReceiptsViewModel, timber.log.Timber is imported as Logger. Four calls go through that alias: debug logs in the FeeAccountsQuery onNext and onComplete callbacks, the error log in onError, and the debug line in onCleared. The alias is purely cosmetic and the calls are plain Timber statics, so dropping it changes no behaviour. It only makes the class name match the library. A broader wrapper or a different logging facade would be more than this cleanup calls for.

The same alias appears in other places that need the same edit: PcfeeReceiptsViewModel (including the CoroutineExceptionHandler lambda), FeesViewModel, QRCodeViewModel, FeesAdapter, BulkPaymentMyFragment, CoinSummaryAdapter and CoinBalanceAdapter. There are probably a few more. I'll search the project for "Timber as Logger" and for any remaining Logger references so nothing is left unresolved. Where a file imports something else named Timber, dropping the alias would clash with it, so I'll check for clashes. No test is needed beyond compilation. The messages, tags and log levels stay identical, and the data handling and disposal in onCleared are untouched.